The GL setup code in the glitch effects is cluttered with redundant casts. In GlitchEffect_Broken, the texture parameter calls cast GLES20 constants that are already ints to (int). Elsewhere in the render code, a float[] matrix is cast to float[] before it is uploaded. These casts do nothing but make the calls harder to read and suggest a type mismatch that does not exist. I'd like them cleaned up so the calls read naturally, with rendering behaviour exactly unchanged.

In GlitchEffect_Broken, once m_BrokenTexture[0] is a valid handle, the code binds it and uploads m_BrokenData with glTexImage2D. It then sets wrap S and T to GL_MIRRORED_REPEAT and the mag and min filters to GL_NEAREST. Every one of those four glTexParameteri calls wraps the constant in an (int) cast. The GLES20 constants are already int, and glTexParameteri takes an int, so the cast compiles to the same value. It is pure noise. Worse, it hints that someone once needed it, which could mislead a reader into thinking the parameter type differs. The same pattern shows up in Seism, where mLocalProjectionMatrix and mlocalViewMatrix are cast to float[] before glUniformMatrix4fv. That cast is also a no-op, assuming those fields are declared as float[], which I should confirm.

I'll drop the casts and keep the calls, their order and the arguments identical. I could swap glTexParameteri for the float variant, or move the setup into a helper. Both would alter more than the readability issue calls for, so I'm not doing either. The comment explaining why nearest filtering is needed stays as is, because it still describes the behaviour accurately.

Nothing functional should change. The texture is still created only when the handle is positive, and the wrap and filter modes stay the same. A compile check plus a visual comparison of the broken-glitch and seism effects should show identical output. Other files with similar redundant casts probably deserve the same pass, and I'll grep for "(int) GLES20." to find them.